The chart page ignores chart-selection broadcasts ("android.intent.action.CHART_SELECT"), so its radio buttons drift out of sync with the chart picked elsewhere in the app. Its totals also drop fractional values. Both should be fixed: the radio group should follow broadcasts while the page is on screen, and sums should keep decimals.

Right now ChartPagerView only wires radioGroup's checked listener in bindListeners. There is probably already a RadioSyncReceiver for chart-select broadcasts, and BroadcastReceiver is already imported, but nothing registers it, so a CHART_SELECT broadcast never reaches this view. I want registration tied to the view's window lifecycle. I register with the activity in onAttachedToWindow and unregister in onDetachedFromWindow. The framework pairs these callbacks, so the receiver is registered only while the view is attached to a window. Registering in bindListeners or the constructor would have no matching teardown, and that risks leaking the activity. Each unregister needs a matching register, or Android throws. Holding the receiver in a field makes sure the same instance is used for both calls.

sumNums is the second problem. It keeps an int accumulator and adds ListUtil.toDouble values to it. Compound assignment narrows after each addition, so decimals are lost at every step: 1.5 plus 2.5 comes out as 3. Making the accumulator a double fixes this. Tests should check that such a list sums to 4.0, and that a broadcast sent while the view is attached updates the radio selection.